On the forgot-password screen, when one phone number is linked to several accounts, the user picks one and confirms in a dialog. If they tap one account, cancel, then tap another, the confirmation question can name the wrong account. It must always name the account tapped last, so nobody resets an account they did not mean to.

After the SMS code is checked, SelectRelatedActivity lists the accounts tied to the phone. Tapping a row opens a confirm dialog with a question in tv_text, plus btn_ok and btn_cancel. The existing test has only one related account and taps it once, so it never checks the text. I suspect the dialog keeps state from its first showing: the question may be set only when the dialog is built, or the chosen account may be captured once. Either way, a cancel followed by a different tap leaves stale text, and possibly a stale account behind OK. The fix is to set both the question and the pending choice from the tapped row on every tap, not just the first.

To test it I need two accounts on one phone. I will mark member 1002 (小红) as a former holder of 13800000001 in the fake server. Whether the server already lists former holders as related accounts still needs a look. The test should expect two rows, then tap row 1 and cancel, then tap row 0. It should check the question reads "您确定选择小明账号重置吗?", then press OK and land on the reset screen.